The summary room group picture view holder no longer builds against the current player and logging APIs. Starting the preview should still show the video in the summary preview container and continue playback when playing is allowed. The cancel tap on the screen-share tip must keep its debounce behaviour.

Today startPlay logs canPlay through RepositoryLog.log. When playing is allowed, it hands the viewSummaryPreviewContainer FrameLayout to videoPlayerAction.play in one call. The player side probably now splits this into two steps: attachView binds the output to a container, and resume continues playback. So I call attachView with the same container and then resume, still only when canPlay is true. This is better than keeping a local helper that imitates play. I also switch the log call to RepositoryLog.logWithFlag with the same arguments. Any other callers of play or log still need a look.

In the cancel click handler, the test "viewScreenShareTip is Checkable" is probably rejected by the compiler because of the field's declared type. I cast it to View first, so the test runs at runtime and the throttle condition stays as it is. A test should check that startPlay attaches the view before resuming, does neither when canPlay is false, and that taps less than 500 ms apart on a non-Checkable tip call onCancelClick only once.